The select-customer test opens the enterprise list by calling performClick() directly on the personal tab's "switch enterprise" row. That skips everything a real finger goes through: the row's window is never laid out, the row may sit below the fold of its scrolling page, and touch dispatch is never exercised. The test should reach and tap that row the way a user does, scrolling it into view first. It should fail if the row can't actually be touched, so the test covers what users really experience.

Right now fingerTap in TestSupport waits briefly and then gets the view's root. If that root has zero width or has a layout requested, it measures and lays the root out at its current size, or at the display metrics when it has no size yet. After that it checks that the view is shown and has a nonzero size, and it dispatches down and up events through the root. The layout step happens inside fingerTap itself. That is a problem for the settings row, because the test needs the row to have real bounds before the tap so it can call requestRectangleOnScreen and let the enclosing scroll container bring the row into view. Without a layout pass first, the row is 0x0, the rectangle is empty, and the scroll probably does nothing.

So I'm pulling the layout pass out into a public static helper, layoutWindow, that returns the root. fingerTap will call it, so its behaviour doesn't change. The test will call it once, then scroll, then tap. I'm not copying the measure/layout code into the test because that would duplicate the sizing rule and let the two copies drift apart. After the scroll, fingerTap's own call finds the root already sized. It lays out again only if the scroll requested a layout, and the condition is the same as before.

In the test, the same row reference can be reused for the second tap once the picker finishes. It's worth checking whether the row is still on screen by then; whether the scroll position survives is probably fine. The test should pin down that tapping the row starts SelectCustomerActivity both times, and that fingerTap's "can't reach" failure would catch a row that has no size.